The company selector's failure branch builds an ArrayList that nothing uses, and the ArrayList import exists only for it. Clearing out this dead code, part of a wider cleanup of unused locals and redundant code, keeps the file tidy and stops warnings, with no change in behaviour.

In CompanySelector, when the model's output equals "failure", the code creates an ArrayList<String> list and then only shows a PopupAlert built from getString(R.string.alert) and model.getOutputMsg(). The list is never read or passed anywhere, so it is dead. Removing it leaves java.util.ArrayList with no use, so the import goes too. It is probably a leftover from an earlier idea of filling the adapter with an empty list on failure. I am choosing not to revive that idea, because the success branch already builds the CompanySelectorAdapter from model.getList() and this work is cleanup, not a behaviour change.

Before dropping the import I need to check the rest of the file for any other ArrayList use, or the build breaks. The success, failure and else branches keep the same logic, and the popup text and tag "popupAlert" stay the same. No new test is needed. A compile, plus a check that the failure popup still appears, is enough.